`TypedHolder` acts as a future resolver, but it does so through unclear types and methods: `k_2`, `j`, `b(...)`, `a(...)`. The collector code also uses an unclear `kotlin.jvm.internal.s_2` reference holder. Nobody reading the class can tell that it plugs into AndroidX's callback-to-future bridge, or what calling `a("")` means. I want the class to use the library's real resolver and completer types and method names, and the standard Kotlin object reference, so that the code reads plainly and type-checks against the actual AndroidX and Kotlin APIs. Behaviour must stay exactly the same.

Right now `TypedHolder` implements `k_2` and overrides `b(completer: j)`. The override reads `primary` as a `Context` and `secondary` as the certificate holder `fC`. Below API 31 it completes with "" at once. From 31 on it hands the completer to `SignatureVerifier.verify` wrapped in `U6(2, completer)` and returns "". If `NameNotFoundException`, `CertificateException` or `NoClassDefFoundError` is thrown, it completes with "" instead. That behaviour is fine. The problem is that `k_2`/`j`/`b`/`a` hide the fact that these are `CallbackToFutureAdapter.Resolver`, `Completer`, `attachCompleter` and `set`.

I could keep the short names and just add comments, or type-alias them. But that leaves the class bound to types that don't say what they are, and it stops the compiler from checking the override against the real `Resolver` contract. So I implement `Resolver<Any?>` directly and override `attachCompleter(completer: Completer<Any?>)`. Each `a("")` becomes `set("")`, so the completion value and the points where it happens stay exactly as they are. The "" returned from `attachCompleter` is the library's debug tag, not the result, which the existing comment already hints at. In `collectSuspend`, `s_2()` becomes `Ref.ObjectRef<Any?>()`. `FilteringCollector` then needs to accept that type, which probably means a change in its file.

Other code has to agree with these types. `U6` receives the completer and probably calls `a` on it, so it has to move to `Completer` and `set` too. Any place that builds a future through this resolver also needs a look. Tests should pin down three things. Below API 31, the resulting future resolves to "" right away. Each of the three caught exceptions still resolves it to "". On 31 and above, when none of those exceptions is caught, completion comes only through the verifier callback and not from the returned tag.